In the v2 selectable-items list adapter, two different rows can report the same item id. For example, item 42 at position 7 and item 4 at position 27 both give 427, and large ids throw. A long press can also act on the wrong row once items move. Each row's id should belong to its item alone, and a long press should always target the row actually pressed.

Right now getItemId(int) joins the item's id digits and the position digits into a string and parses it with Long.parseLong. That causes three problems. Different item/position pairs can produce the same digits. The parse throws when the joined number exceeds the long range. And because the id depends on position, an item's id changes whenever it moves, which defeats the point of stable ids. The sibling adapter fixes only the collision, by appending the count of position digits. I prefer to return getItemId(item) directly: it cannot overflow, and it follows the item rather than the slot. This assumes each subclass's getItemId(Item) is unique per item, which I still need to check.

The long-click lambda in onBindViewHolder captures the position from bind time, so it goes stale after inserts, removals or moves that do not rebind the row. I will read holder.getAdapterPosition() when the click happens instead. If that returns RecyclerView.NO_POSITION, for example during a removal animation, I return false and do not call onLongClick. Tests should pin down that 42/7 and 4/27 get distinct ids, that a large item id does not throw, that a long press after an insertion above reports the updated position, and that NO_POSITION yields false.